When the server has published newer terms or a newer privacy policy, login stops at the readme panel and never goes further. Neither login nor the user-center panel follows. Players who accept the updated terms should be able to carry on with the step the user-rule check was for.

Right now AskUserRuleInnerRequest compares the server's publish times with the ones stored in the player's profile. If either is newer and its check is enabled, it opens the readme panel, notifies the platform, and returns. The return skips proceedAfterRule, and nothing else picks the flow back up, so the player is stranded. proceedAfterRule switches on the pending UJConfirmAgreement action and either opens the user-center panel or calls LoginByHashAccountId. It is a protected instance method, so a view cannot reach it.

I'll make proceedAfterRule public static. It reads only UJConfirmAgreement's global state, so it doesn't need the request instance. Then the readme panel's accept button can close the frame and call it. The request keeps returning early, and I'll update the comments there and in the header. Keeping the pending action in UJConfirmAgreement, rather than passing a callback through the frame params, keeps the params down to the two URLs. A test should check that accepting runs the same step as the no-update path, and that an unchanged link stays hidden.